The capture and escape-reading code in Toru flips a stone colour to the opponent's in about twenty places by XORing with a bare literal 3. Nothing at those sites says that the 3 is tied to how black and white are encoded. A reader has to trust one early comment, and any later change to the colour encoding would mean hunting down every such literal. I want each of these flips to use the project's named shared constant for colour swapping, so the intent is explicit and stays in one place. Move selection must not change at all.

Toru works out the opponent's colour wherever it needs it. It does this in the field setup in both entry points, in local variables such as your_isi, you_isi, toru_isi, my_isi and me_isi, inline in a TamesiUtu call for neru_kuu, and as an index into the tateyoko array returned by CheckTateYoko. Every site computes the colour as some colour value XOR 3. That relies on the stone colours being 1 and 2, so XOR 3 swaps them. The only explanation is a comment near the top that says XOR with 3 turns 1 into 2 and 2 into 1.

The problem is readability and upkeep, not a wrong result. A bare 3 tells the reader nothing, and it sits among other small integers in the same methods, such as the check that getRoundKuuSu() == 2 and the tateyoko[0] != 1 test. Those make it easy to misread or to "fix" by mistake. Toru already implements GoConst, and I expect the shared constant for colour swapping, HEN, to be reachable there without qualification. I need to confirm it is defined in GoConst and that its value is exactly 3 before relying on it. If it has any other value, every opponent lookup breaks. That matters most at the tateyoko index, where a wrong value could fall outside the array.

I could add a small helper that returns the opposite colour, or write an explicit conditional. Either would touch the call shape at every site and, for a helper, add a method to a class that is already large. A plain substitution of the constant keeps each expression's form and evaluation the same. That makes it trivially checkable as behaviour-preserving. It also matches how the interface constants are meant to be used by implementing classes. Replacing the XOR with arithmetic like 3 minus the colour would likewise spread a new magic number around, so I am not doing that.

Edge cases come down to values other than 1 or 2. In Oiotoshi-style helpers and in the square-corner routine, the colour comes from getStatus or getIsiIro, and an empty point would give 0 XOR 3, which is 3. The replacement keeps that exactly as long as the constant equals 3, so I am not changing how such inputs behave here. I also have to cover every occurrence, including the compact your_isi^3 with no spaces near the UtuHyoka1 call. A search for ^3 in the file should turn up nothing left over. The comment at the top still talks about XOR with 3. It stays accurate if the constant is 3, so I am leaving it alone for now.

Nothing outside this class needs to change if the constant already exists in GoConst. I should still check whether other classes such as Tamesu, Tesuji or Hyoka use the same literal. That can be a follow-up, and this change stays limited to Toru.

For verification, the key point is that the engine's output is unchanged. A test should run the capture and escape logic on a few fixed positions, with ladder (sicho) and atari cases for both colours. It should assert that the chosen points and evaluation values match the current results. A simple assertion that the constant equals 3 and that XOR with it swaps 1 and 2 would also guard against someone changing the constant later without noticing this dependency.